Sending a paid order's photos to QQ from the order detail screen looks for them in the wrong place, so nothing or the wrong files get shared. It should pick up the same high-definition (高清) or standard (标准) photos that were saved for that order.

Right now SendDialogAction builds its folder from AppPaths2.rootDir, then the order number, then "高清" or "标准" depending on flag. The activity sets flag from selection == 1. The QQ send then lists those files and turns them into share URIs. The saved order photos probably live under a different root: the WeChat path in SendImagesAction is moving to AppConfig.SAVE_ALL_SIZE_PIC_PATH. So the QQ list comes back empty, or null when the folder does not exist. I point SendDialogAction at AppConfig.SAVE_ALL_SIZE_PIC_PATH and keep the order-number and quality subfolders, so both send paths read the same tree. A separate path helper would just bring back the drift I am fixing.

The AppPaths2 import goes away. Clearing shareUris first stays as it is. I still need to check that the saving code writes under that same root. A missing folder still yields null from listFiles, so I should check how the code after it copes with that. A test should save both qualities for an order, then confirm that the QQ send lists exactly the files in the chosen 高清 or 标准 folder.